When a player turns on staff chat with /atoggle, their next chat lines are supposed to go only to staff holding miniadmin.a. Right now those lines are dropped entirely, so nobody sees them. Toggled chat should reach staff in the staff format, and ordinary chat should resume once the toggle is off.

In PlayerChat, when the sender has the toggle on, the handler rewrites the message to "/amsg " plus the text and cancels the event. Cancelling stops the public broadcast, as the comment says. But nothing ever runs the rewritten text, so the message simply disappears. The fix is to have the player send the rewritten message themselves with event.getPlayer().chat(...). Because the text now starts with "/", it should be handled as the /amsg command, which goes through the existing staff routing and formatting. I prefer that to duplicating the /amsg delivery logic inside the listener. I still need to check that this call is safe from the thread the chat event fires on, and that it cannot come back through the toggle branch.

The test should cover a full cycle in one run. Bob toggles on, says "meet at spawn", toggles off, then says "hello all". The staff member alice should receive "<§cbob§f> meet at spawn" followed by "<bob> hello all". Carol has no permission, so she should receive only "<bob> hello all". That proves the toggled line is delivered, stays hidden from non-staff, and that turning the toggle off restores public chat.